In the generated field maps, `writeToParcel` and `readFromParcel` are swapped: the one called write actually reads, and the one called read writes. Comments apologize for the mismatch. The names should match what each method does, so readers and callers aren't misled.

In the `recommendationId` entry of `BaseRecommendationInfoObjectMap`, the override named `writeToParcel` calls `parcel.readString()`, stores the result in `recommendationId`, and acts again when it is non-null. The override named `readFromParcel` calls `parcel.writeString(recommendationId)`. A comment admits the names are backwards. The same inversion appears in many sibling maps: DownloadLocationState, BaseValue, WelcomeVideoState, FilterItemValueString and others. Fixing only the comment would keep the trap in place. The real fix is to swap the method names and keep the bodies as they are, so each name says what it does. The comment is then reworded to point at `writeToParcel` as the writer.

Any caller that depended on the inverted names probably needs a look, because it would now get the opposite behavior. I must check the caller of these `IFieldInfo` methods before assuming the rename is neutral. This has to be done consistently across every map, not just the ones I touch first. A test should write a `BaseRecommendationInfo` with a non-null and then a null `recommendationId` via `writeToParcel`, then read it back with `readFromParcel` into a fresh object and get an equal value.